When the reader screen is closed while chapters are still loading, the chapter-loading stream keeps running. Its results can still be delivered to a view that has already gone away. Loading should stop when the presenter is torn down, and the subscription should be ready before any items arrive.

In ReaderPresenter, the chapter-loading subscriber's onSubscribe currently calls d.request(Integer.MAX_VALUE) first and only then stores the Subscription in mChapterSub. Nothing registers it with the presenter's composite, so detaching the view probably never cancels it. Requesting first is also a problem. With a synchronous or already-ready upstream, onNext and onComplete can fire inside request(), before mChapterSub is set. Any code in those callbacks that checks or cancels mChapterSub would then see a stale or null value.

I plan to reorder the call so that mChapterSub is assigned first. Then I register the subscription with the presenter's composite through addSubscrebe, wrapped with Disposables.fromSubscription, because the composite holds Disposables, not Subscriptions. The request goes last. That keeps the Integer.MAX_VALUE request and its comment unchanged. I still need to check that addSubscrebe adds to the composite that is cleared when the view detaches. A test should detach mid-load and assert that no onNext reaches the view. It should also check that a synchronous source sees mChapterSub already set.